The alarm linkage worker builds its outgoing T808 commands (text message, photograph, and vehicle/output control) with raw hex message IDs typed inline. The same IDs also serve as keys for the duplicate-send check. The fence-alarm TTS worker and other places repeat the same literals. This makes the code hard to read and easy to get subtly wrong when one copy drifts from another. Please refer to these commands by shared, meaningful names everywhere they are used. Behaviour must not change: the same message IDs still go out, and duplicate suppression still works as it does now.

In AlarmInstructWorker, three methods pass bare integers to T808MsgUtil.get808Message. sendSms uses 0x8300, sendPhoto uses 0x8801, and the output-control path uses 0x8500. sendSms and sendPhoto also pass the same literal to LinkageLastSendTimeCache.isSendInstruct, together with the monitor id and alarm type, so the number has two jobs. It is the wire message ID, and it is part of the key that stops a linkage instruction from being re-sent. Nothing in the code says which command each number stands for, apart from a Chinese comment here and there. FenceAlarmSendTtsWorker repeats 0x8300 both for the message and for setMsgId on the detail record.

The fix I want is a pure rename of values. Each literal becomes a named constant from the shared T808 command holder: T808_SEND_TXT, T808_PHOTOGRAPH and T808_VEHICLE_CONTROLLER. I am not adding a local private constant in each worker, because that would just spread the duplication around. One shared definition keeps the senders and the dedup cache in agreement. I need to confirm that those constants exist with exactly the values 0x8300, 0x8801 and 0x8500 and are int-typed. Otherwise the get808Message and isSendInstruct calls would either stop compiling or quietly change meaning.

The duplicate check is the subtle part. isSendInstruct keys on the command ID. So if any other caller still writes the literal while the worker uses the constant, the two stay compatible only because the values are equal. That is fine, but it argues for converting every occurrence I can find, not just this file. Beyond the fence TTS worker, I should look through the rest of the project for stray 0x8300/0x8801/0x8500 literals near T808 message building or the linkage cache.

I leave the existing behaviour alone. sendSms still falls back to device type 1 only for the MsgParam, and still passes the raw, possibly null device type into the T808 head. sendPhoto still iterates getPhotographList, so an empty list sends nothing and a null list throws and is logged. Output control still has no duplicate check. None of that is part of this task, and mixing it in would make the rename harder to review. The fence worker's inline playType variable can collapse into a direct setMarks("3,4,5") call, since it is used once.

A test should pin the observable IDs. For each path it should capture the T808 message sent to Kafka and assert that its message ID is 0x8300, 0x8801 or 0x8500 respectively. It should also assert that the fence detail record's msgId is 0x8300. Another test should show that a second sendSms or sendPhoto for the same monitor and alarm type is still suppressed by the cache. If the constant values were wrong, the ID assertions would catch it at once.